The applet today only shows the form plug-in's configuration view. That is a list of elements beside an edit area, inside a tab, with Apply/Save buttons. There is no way to see or edit the workflow package graphically. I want the applet to open with a designer. It should show a tree of the package's processes, activity sets and activities beside tabbed editors, with the package editor first. The current editor's toolbars should sit above the tabs and its menu bar should be in place. The existing config view stays available as a tab. When the plug-in config can't be read, the error text should appear inside the designer rather than replacing the whole window.

At the moment buildUI calls prepareConfig and lays out the content pane directly. If the Process is null, it drops a JTextArea with the "No act-config" message into the content pane and returns. Otherwise it builds the element list and the editArea split, puts that split as a tab in tabbedPaneDefine, adds tabbedPaneDefine to the centre and the buttons to the south. The Package is only a local in the init code. It gets filled from the "xpdl" process config, and nothing beyond that method can reach it. So even a graphical editor built from elsewhere would have no package to draw.

The first step is to make pkg a field, initialised to a new Package. The init code then stops declaring its own local and fills the field instead. The designer builds a PackageEditor on that same object, so the graph shows whatever XPDL was loaded. This relies on init running before buildUI, and I still need to confirm that ordering in the applet lifecycle.

For the layout I add buildDesigner, called at the start of buildUI before the null check. It creates the PackageTreePanel and the PackageEditor, adds the editor as the first tab, and parses the package into the tree. It then walks the package graph's roots to add nodes. A Process or BlockActivity contributes its implementation editor's graph as a sub-node and is walked recursively; a plain Activity becomes a leaf. Since buildDesigner already places a split of the tree and tabbedPaneDefine in the centre, the config view must not add tabbedPaneDefine to the content pane again. It just becomes one more tab, and the no-config message becomes a tab too instead of taking over the content pane. The Apply/Save buttons still go south. In the no-config case buildUI returns before they are created, so no buttons appear.

The toolbars are the subtle part. AbstractEditor places each toolbar it builds into its own internal tabbedPane, so a toolbar's parent is that tab pane. setMainToolBar therefore shows tb.getParent() in a toolbarArea panel north of the split, instead of the bare toolbar, so that all of the editor's toolbars switch together. Several guards keep this sane. A null toolbar is skipped. So is a toolbar that isn't parented yet. So is a call whose container already sits in toolbarArea, which stops needless removeAll/revalidate churn. setGraphToolBar just delegates to it. Moving the container out of the editor is fine, since AbstractEditor never adds tabbedPane to itself.

The editors and tree panel will probably call back into the applet, because PackageTreePanel takes it in its constructor. I therefore add accessors for packageEditor and packageTreePanel, a model index with getter and setter defaulting to MODEL_DEFINE_PACKAGE, and tab helpers. addComponentToTabbedPane adds a tab only when indexOfComponent is negative and then selects it, so reopening a process editor doesn't duplicate tabs. removeComponentFromTabbedPane closes one. The tab title comes from toString, so the editors should give a meaningful one; that still needs a look. The method name parsePakcageToTree is spelled oddly, but I call it as it stands.

A test should confirm several things. With a package holding a process containing a block activity, the tree has the nested nodes and the package editor is tab 0. Adding the same editor twice leaves one tab. A second setMainToolBar call for the same editor leaves toolbarArea untouched. With no config, the message shows as a tab beside the designer.